When a data dialog is recreated by the system without its data, or is given data that has no title, message or items (only an action), it still produces an empty dialog window. Nothing should appear in these cases; the fragment should just go away.

Today `DataDialogFragment.onCreateDialog` checks only for null `dialogData`. In that case it turns off `setShowsDialog`, dismisses, and still returns a fresh `new Dialog(requireActivity())` to satisfy the non-null contract. Data that carries only an action passes this check, so `CommonDialogFragment.build` is handed nothing to display. Turning off showsDialog from inside `onCreateDialog` is probably too late to avoid the placeholder. I think moving the decision into `onCreate` lets the fragment skip dialog creation entirely, so `onCreateDialog` can just build.

I want the "has something to show" rule in one place, so I'm adding `CommonDialogFragment.hasContent`. It checks for non-null data with items, a non-empty title or a non-empty message. `CommonDialogFragment` gets the same move of its null guard into `onCreate`. Whether an action-only dialog's action still needs to run somewhere needs a look.

Tests should pin down these cases:
- null data: no dialog appears and the fragment is dismissed.
- null items with an empty title and empty message: nothing appears.
- only items, or only a title: the dialog still shows.